On the pressure page, swiping the date bar goes the wrong way. A rightward swipe on today should show yesterday's readings, but the pager steps toward later days instead. It should match the arrows and the blood-sugar page: swipe right for earlier, swipe left for later.

There are two swipe branches on the date bar of PressureFragment. The one commented 往左看 ("look left") runs only while tv_rate_turn_left is enabled, but it moves vp_rate up, up to pressureHeadBeans.size() - 1. The 往右看 ("look right") branch runs only while tv_rate_turn_right is enabled, but it moves down toward 0. Higher indexes are later days, so each branch goes the opposite way from its own arrow. On today, a rightward swipe should reach yesterday. Instead it either does nothing or moves forward.

I'll swap the two bodies and keep each branch's enabled check, so the left branch steps back with a floor at 0 and the right branch steps forward with a cap at the last index. I'm not rewriting the arrow gating, because each check already matches the direction its branch should go. BloodSugarFragment is getting the same swap, so the two pages stay alike. A test should seed one pressure reading yesterday, open the pressure page on today, and send down, move and up touch events moving right on dmv_rate. Then it should wait for tv_max_rate to show that reading.